This varint long serializer is still built around the old single-long `LongValue` model type. The sbt basic memory stats event needs to go through it instead, carrying its `max` value. Today nothing in this codec can read or write that event, so it cannot be encoded into or decoded from a scan. The wire format should stay a single varint, so small values stay compact. Reading a written event should give back the same `max`.

Right now `LongValueSerializer3` takes a `LongValue`. It writes its `value` field with `WireFormat.writeVarLong` and reads it back with `KryoReadUtil.readVarLong` into a new `LongValue`. The untyped `writeValue(Object, ScanOutput)` override casts to `LongValue` before delegating. No strings are involved, so the visitedStrings map and list are created and passed along but never used.

The memory stats event also holds a single long, `max`, and its constructor takes one long. I only need to move the existing shape onto that type: the typed read and write entry points, the static `writeLongValue` and `readLongValue` helpers, and the cast in the generic override. I keep the varint encoding rather than switching to the fixed `writeLong` that the neighbouring `LongWrapperSerializer` uses. Memory maxima vary in size, and the doc comment already sets the varint contract that the reader must honour. I leave the method names like `readLongValueEvent` alone, so anything that calls them by name still needs no change. Several sibling codecs are being moved to sbt and bzl model types in the same way, so this fits that pattern.

Whatever registers this serializer against a model class, and any callers that still pass a `LongValue`, probably need a look so the new type is the one bound to it. A test should round-trip `max` through the write and read paths. It should include 0, a small value, and a large one near `Long.MAX_VALUE`, to confirm that writer and reader agree on varint encoding and that the decoded object's `max` matches.